The quick-action popup gives its background as a bare literal 0 in a ColorDrawable. The intent, a fully transparent background so a touch outside dismisses the popup, is not obvious from the value. Make the transparency explicit so the code reads clearly, with no change in behaviour.

In the QuickActionMenu constructor, the PopupWindow gets a background of new ColorDrawable(0), followed by setOutsideTouchable(true). A background drawable has to be set for outside touches to dismiss the window, and the comment says so. The raw 0 is an ARGB int meaning fully transparent black, but a reader has to know that encoding to see why 0 was picked. Color.TRANSPARENT is also 0, so naming it changes nothing at runtime and makes the intent clear. That needs an import of android.graphics.Color. I considered a drawable resource or a color resource, but either one adds a file for no gain, and the constant in the framework is enough.

There is nothing new at the edges, since the value is the same. A test, if any, would only confirm that tapping outside the popup still dismisses it and that nothing paints over the menu.